The station board has a helper class, created once for each request by the station table view model, whose name suggests it is a second ViewModel. It is not one. The parent builds it with its own coroutine scope and shared live data, and the parent and result screen already refer to it as "the facade." The mismatch makes readers look for a ViewModel lifecycle that does not exist. The class should be renamed everywhere it appears so that its name describes its role. This is a pure rename: the station board should behave exactly as it does today.

Today StationTableViewModel creates this helper in createFacade. It passes in the request options, the application, viewModelScope, productFilter, filterIndex, isLoading and offlineOnly. It then places the instance into journeyModeSource when options.isDeparture is true, and into departureModeSource otherwise. Several things downstream cast or type against the class. ModeDeparturesMapper and ModeJourneyMapper cast their parameter to it to read stationResultsLive. The option description mapper does a nullable cast to reach requestParams. The switchMap calls name it as a type argument. The helper's constructor takes a CoroutineScope from the parent instead of owning one, so it is clearly not an AndroidX ViewModel. Its "2" suffix therefore misleads. The surrounding names, such as createFacade, the screen's facade field and applyStationTableFacade, already call it a facade, so that is the name it should carry.

I could add a typealias and keep the old name alive, but that leaves two names for one concept, and the point of the work is to have a single one. Turning the helper into a real ViewModel would be a behavioural redesign that its per-request lifetime does not fit. The straightforward choice is a full rename, with the file renamed to match the class.

Beyond this file, other places need the new name. The class declaration needs it. So does the qualified this label inside loadStationTable, which hands the instance to StationTableResultHandler. The handler's constructor parameter type has to change. In StationTableResultScreen, both the facade property and the parameter of applyStationTableFacade need the new type. The casts here use Kotlin's checked as, so any reference I miss would fail to compile, or at worst throw a cast exception, rather than fail silently. I will search the project for any remaining textual uses, such as in proguard rules or reflection, which probably do not exist but still need a look. I will keep the mapping logic untouched so the rename stays behaviour-neutral.

Tests should confirm that nothing moved. After createFacade with a departure request, journeyModeSource should hold the facade and departureModeSource should stay empty, and the reverse should hold for arrivals. stationResultsLive should keep flowing through the display-mode switch for both ordinals. The option description provider should still return null when its source has no facade.